The face-ID ID-card view model builds its identity-service signature by hand in several places: in onCreate and again before each request. The expiry is written as `100 * 60 * 60` milliseconds, while the car-check screen writes `360000`, so it is hard to see that both mean a 360-second window. I want one definition per screen that yields the same signature behaviour. Every request should still get a freshly timed signature.

Right now `FaceIdReadIdCardViewModel` calls `SignUtils.appSign` directly in three places: `onCreate`, `requestBizToken` and `verifyIdCardOwner`. Each call passes the placeholder key and secret, "now" in seconds as the start, and `(System.currentTimeMillis() + 100 * 60 * 60) / 1000` as the end. In the two request methods, that added term is 360000 ms, which is 360 s. At a glance, though, it reads like a count of hours. `CheckUseCarViewModel` has the same three copies, written with `360000`. Every copy has to stay in step, and the differing spelling hides that they agree. I am moving the call into a private static helper in each view model and documenting the 360 s validity there. I am applying the same change to both view models.

I am not reusing the `sign` field set in `onCreate`, because a value computed when the screen opens could expire before the user reaches the identity request. Each request keeps regenerating its own signature, and the helper is static so it cannot depend on instance state. The `sign` field stays and is still assigned at each point before use, so the request maps are built as before. The helper's body must reproduce the existing arguments exactly. I need to check that the expiry in the existing `onCreate` call matches the request methods before folding it in.

A useful test would capture the `sign` sent by `requestBizToken` and `verifyIdCardOwner` and confirm it is generated at call time rather than reused from `onCreate`.